Callers want short, consistent names on IoUtil for loading a Bitmap from a File or a path string, and for closing streams, cursors, file descriptors and HTTP clients. Today they must reach for the differently named helpers directly, which is inconsistent and awkward to use.

IoUtil extends IoUtils and already has the working helpers: loadBitmapFile, loadBitmapPath, closeQuietly2, closeCursor, closeDescriptor and shutdownClient. The only one whose body I see is the client shutdown, which calls getConnectionManager().shutdown(). The behaviour is fine; the names are the problem. So I am adding thin static wrappers. loadBitmap is overloaded for File and String, and close is overloaded for Closeable, Cursor and ParcelFileDescriptor. The HTTP client wrapper is closeClient. I am not rewriting the logic, because duplicating it would let the two copies drift apart. The same aliasing is being done in the store and utility classes.

Each wrapper must declare exactly what its delegate throws. The bitmap loaders pass on WrappedException and CoreException. The close helpers stay unchecked, and I rely on the delegates to handle null and errors. I still need to confirm that the File, Cursor and ParcelFileDescriptor imports are present. Overload resolution needs a look too: a Cursor is Closeable, so close(cursor) picks the Cursor overload. I should also check that no existing close(...) signature in IoUtil or IoUtils clashes. Tests should show that each wrapper returns the same Bitmap as its delegate for the same input. They should also show that calling close on null, or on an already-closed stream, cursor or descriptor, does not throw.